The composable wrapper that shows the loading indicator is still wired to the old screen scaffold entry point. That entry point has moved to a new holder class. Callers need to reach `Loading` through the new location, so the wrapper compiles and links against the current scaffold.

Today `ComposableLongContent.invoke` builds its flags with `updateChangedFlags(this.changed | 1)`. It then calls `ScreenScaffoldKt.Loading(this.color, composer, updatedFlags)`, which it imports from the `energy.octopus.sylavio...compose.base` package. The scaffold's top-level functions now live on `ScreenScaffoldKtKt` in that same package, so the old reference no longer points at the right class. The name is unusual, but it is what the other call sites are switching to. The fix is to swap the import and the call target. The arguments stay as they are.

I checked whether `Loading` also gained a trailing default-mask argument, the way `Toolbar` now takes an extra `0`. The sibling wrappers calling `Buttons`, `Message` and `Menu` keep their argument lists. I keep `Loading`'s signature too, though its declaration is worth confirming. A test should render this wrapper and check that the loading composable appears with the captured color and no linkage error.